In OrderInfoCommentData, the derived values (whether a comment can still be deleted, the goods text, and the picture list) are exposed as Java-style getter functions. Kotlin callers should read them as ordinary read-only properties, as the other data classes are being converted to do.

Right now isCanDelete() checks AppUntil.in24StartTime(createdTime ?: 0), so a null createdTime is treated as 0. getCommentGoods() returns "" when goodsName is blank and otherwise returns goodsName with "^" replaced by ";". getCommPicList() returns an empty ArrayList when commentPicture is blank. These are computed values with no stored field behind them, so computed vals with custom getters (isCanDelete, commentGoods, commPicList) fit the class better. The same conversion is happening in OrderInfoData, HomeActInfoData and BaseGoodsInfo. Each getter body stays exactly as it is, so behaviour does not change.

Callers written as getCommentGoods() or getCommPicList() in Kotlin will stop compiling. I need to update them to property access. Java callers probably keep the same getter names, and isCanDelete keeps its "is" form. I should also check that no existing member clashes with the new JVM getter signatures. A test should pin the null-createdTime case, the "" result for a blank goodsName, the "^"-to-";" replacement, and the empty list for a blank commentPicture.